The registration manager screen's view model no longer compiles against the current shared helpers. The Rx subscriber helper it uses for the role lookup and sign-up callbacks is no longer instantiated the same way, and the validation error wrapper now takes its argument as `validationData` instead of `data`. The view model needs to build again without any change in behaviour: invalid input still reports a validation error, the role lookup still runs before sign-up, and sign-up still reports success or the thrown error.

Right now the view model builds each success and error callback as an anonymous subclass of `RxHelper.RxSubscriber`, calling its constructor with `()`. The other view models touched alongside this one drop those parentheses, so `RxSubscriber` is probably now an interface, and a constructor call on it no longer compiles. The validation branch also builds `ValidationErrors(data = validationErrorData)`. Since the parameter is now named `validationData`, that named argument no longer resolves.

The smallest fix is to implement `RxSubscriber` directly in the four callback objects: the roles-by-restaurant-code success and error handlers and the sign-up success and error handlers. I also rename the named argument to `validationData`. I could pass the value positionally, as the personnel view model does, but the named form keeps the call clear. Adding a bridging class to the helper would only keep the old pattern alive. The generic types stay as they are, including the nullable `Optional<List<Role>?>` on the role lookup, so the early return on a null value and the default-role logic are untouched. Other callers of these helpers across the project probably need the same treatment, and I still need to look at them.

A test should pin down the unchanged behaviour. When validation fails, it should post an ERROR state whose payload is a `ValidationErrors` carrying the validation data, and sign-up should not start. On sign-up success it should post SUCCESS, even with an empty Optional. When the role lookup or sign-up fails, it should post ERROR with that same throwable.